In PlatformDownJTAty, the helper that openTargetApp calls before launching the target app is named as if it reports something. Judging by its comment, it only replaces the stored monitor model, deciding whether played time carries over. The name should say what it actually does, so readers aren't misled.

Before launching, openTargetApp posts a task event and then calls reportAppMonitor. That method reads the current AppMonitorModel from AppMonitorManager. According to its comment, played time carries over only when that model belongs to this same task with awardType 5, and otherwise restarts at 0. The model is replaced either way. Nothing in what I read suggests it sends a report anywhere; the reporting step is probably the postTaskEvent call just before it. So "report" misdescribes a method whose job is to save state. I'm renaming it to saveMonitorModel and leaving the body and comments untouched.

The method is private, so its only caller should be inside this class; openTargetApp is the one I know of. I'll still search the class for other references before renaming. Behaviour doesn't change. A test only needs to confirm that opening the target app still stores a monitor model with the same carry-over rule for played time.